Every caller of BaseParcer.jsonParse has to cast the result back to the model type it just passed in. The casts are noise repeated across many screens, and a mismatched cast fails only at runtime. The parser should return the caller's own model type, so call sites read cleanly and the compiler checks the type.

Today jsonParse probably returns a general base type, so in EventSettingAreaFragment the CitySettingModel and BaseModel results are cast explicitly, and every other caller does the same. The cast only restates the type of the object passed as the first argument. I want jsonParse to become a generic method that takes a T and returns a T, with the type inferred from that argument. The parser itself needs a look to confirm it builds an instance of the passed class, not a plain BaseModel. If it did, the old casts would already fail, so it probably does. I prefer this to one typed wrapper per model, which would grow with every model class.

Callers compare the result with null (HttpTask, AbstractActivity), so the generic version must keep returning null on bad input, not throw. Every call site, including files I have not listed, has to drop its cast, and any caller passing a supertype needs checking. A test should parse into a subclass and get that subclass back with its fields filled, and should get null for input that does not parse.